The small-picture push notification binding does not look its views up by the IDs its layout declares. The lookups read from resource classes named `ViewIds` and `StoryIdRes`, and it is unclear how those relate to the layout's ID declarations. Binding should find each view by the ID the layout assigns, so that inflating the push style works instead of failing on a supposedly missing view.

In `PushStyleSmallpicBinding`, the `missingId` block calls `findViewById` for each child view. `iv_icon`, `iv_smallpic_bg` and `tv_time` are read through the local `R.ViewIds`. `tv_content` and `tv_title` are read through `com.torbedor.read.storyaholic.R.StoryIdRes`. The comment in that block says an ID read from the other R class must equal the ID the layout assigns, or the lookup returns null. Android gives IDs declared in a layout constants on the `id` nested class, so these lookups are probably reading the wrong class. I could keep the odd class names and make them mirror `R.id`, but that leaves two sources for the same IDs. Pointing every lookup at `R.id` is more direct.

I keep each lookup's package. The storyaholic lookups stay on that package's R and only switch to its `id` class, because the layout must carry exactly that ID. The casts, the null checks and the `missingId` names do not change. The same substitution is needed in the sibling bindings that use these classes: the with-button push style, the new-user benefit popup, the new-user guide and the subscription fragment. Any remaining references to the old class names still need a search. A test should inflate the small-picture layout, call `bind`, and check that every field is non-null. It should also remove one view and confirm the error names the matching `missingId`.